The guard panel in the live room still targets the old support-library RecyclerView, the old guard purchase popup and the old request helper. The neighbouring views in the same package are moving to the AndroidX widgets and the shared ApiRequests helpers, so this panel has to move too. It should keep working as users see it today: it loads the anchor's guard list and shows the error state when the server or network fails. The buy button should open the current buy-guard dialog, and a publishing anchor should see their own nickname.

Today GuardLayout imports GridLayoutManager and RecyclerView from the android.support.v7 packages. On load it calls ApiRequest.getRoomGuards from the utils package, passing two callback objects, one for success and one for error, with a TreeMap that holds the anchor id. To refresh an existing adapter it calls guardAdapter.d(), a method whose name doesn't say what it does. The buy action lazily builds a GuardPopupWindow from anchorId, anchorName, roomId and pushType, then shows it at the bottom of an anchor view with showAtLocation. When the host is a publishing PhoneLiveActivity, anchorName comes from getRoomInfo().getUserName().

The need comes from the rest of the package. RecommendAnchorLayout is being moved to androidx.recyclerview and to an ApiRequests call that takes a single ApiRequest.ResultCallback. If this view stays on the support classes and the old helper, it won't line up with its siblings. So I'm switching the imports to androidx.recyclerview.widget and routing the guard request through ApiRequests.getAnchorGuards(map, callback). I'm building the map the same way, with the anchor id under "anchor". I'm also replacing the d() call with notifyDataSetChanged, which says plainly that the whole list is redrawn.

For the request I'll write one static nested GuardsLoadCallback that extends ApiRequest.ResultCallback<List<RoomGuardsBean>> and holds the layout. This follows the AnchorLoadCallback pattern in RecommendAnchorLayout. Merging the two old callbacks into one class matches the new ResultCallback shape, and keeping it static avoids an implicit outer reference. onSuccess hands the list to showGuards. onServerError and onVolleyError both set STATE_ERROR, so the user sees the same error state whether the server rejected the call or the network failed. I'm not adding any special handling for an empty or null list. Whatever showGuards does with that today stays as it is. The old GuardsLoadSuccessCallback and GuardsLoadErrorCallback probably become unused, and I still need to check where they live and whether they can go.

For the purchase UI, GuardPopupWindow gives way to BuyGuardDialog, built with the same five arguments. Because it is a dialog, it opens with show() and no longer needs an anchor view or a gravity. I'm keeping the lazy build-once behaviour and its existing comment. The dialog is still created with the values current at first use and reused after that. This stale-values issue exists today and I'm not changing it here. The buyButton parameter is still passed to showBuyDialog, even though show() doesn't need a location any more.

For the publishing case I'll take anchorName from UserInfoStore.getNickname(). The publisher is the logged-in user, and the other layouts in this set also bring in UserInfoStore for the publisher's own details. roomId and anchorId still come from getRoomInfo(). I still need to check that the viewer branch's name accessor exists on the current room info type, since AnchorRoomInfoLandLayout is changing how it reads anchor data.

Beyond this file, BuyGuardDialog, the ApiRequests.getAnchorGuards method, com.sohu.qianfan.net.ApiRequest.ResultCallback and UserInfoStore all need to exist with these signatures. The guard adapter must be an androidx RecyclerView.Adapter. A test should check four things. First, a successful load with a list of guards puts the view in its loaded state with the adapter populated. Second, a server error and a Volley error each lead to STATE_ERROR. Third, a second load refreshes the existing adapter instead of creating a new one. Fourth, pressing buy twice shows a single BuyGuardDialog instance, and a publishing host passes the stored nickname as anchorName.